The test in which a simplified member taps the e-stamp banner is flaky. It can tap the banner before the simplified home has loaded its tiles. At that point the app may not yet know it is in simplified mode, so the wrong e-stamp screen can open. The test should only tap once the home is really ready.

Right now simplifiedMembersEStampBannerOpensTheSimplifiedEStamps only waits for a SimplifiedLandingFragment to appear in the activity. Then it builds the DRATETEC_LANDING banner, resets ThrottleGate.lastCallTime and hands the banner on. Having the fragment attached does not mean its content has arrived. The tiles are what tell the app it is in simplified mode, so the test can race the load. It then ends up asserting on a screen that was routed as if the member were not simplified.

I'll keep the fragment that waitFor returns instead of throwing it away. After the not-null check I'll wait until landing.adapter.getItemCount() is greater than zero, and only then tap. Waiting on the adapter is better than adding a sleep, because it checks the exact condition the routing probably depends on. I still need to confirm that adapter is reachable from the test and that waitFor returns the boolean the lambda produces. The rest of the test stays as it is.